The binding base classes, HorizontalButtonsBinding among them, pass a hard-coded 0 to the ViewDataBinding constructor instead of the LOCAL_FIELD_COUNT value they each declare. Their doc comments also call it the "second" argument when it is the third. The two can silently drift apart, and the docs mislead readers. Each constructor should pass the class's own declared count, and the comments should describe the argument correctly.

Right now HorizontalButtonsBinding declares LOCAL_FIELD_COUNT, and its comment says the value is 0, yet its constructor calls super(_bindingComponent, _root, 0) with a bare literal. The class comment says the 0 goes in as the "second" superclass argument, but it is the third, after the component and the root. The same pattern shows up across the sibling bindings (ScrollFormBinding, LottieCardBinding, ListPanelBinding, OtpInputBinding, TabPagerBinding, SearchFormBinding, CardGridBinding). TabPagerBinding even has an inline note saying the literal matches the constant. If anyone changes LOCAL_FIELD_COUNT, the literal will not follow.

I'll pass LOCAL_FIELD_COUNT itself in each constructor and fix the comments, rather than keep the literal with a reminder. Referencing a static final field before the super call is legal Java. The initializer of LOCAL_FIELD_COUNT still needs a look to confirm its value is 0, so behaviour stays the same. A test should pin down that each binding's superclass receives a local field count equal to LOCAL_FIELD_COUNT.